A provision of interest (ProvisaoJuros) never holds its per-cooperado interest items as persisted data. Its item list is transient, so the items are lost on save and on reload. Screens that generate cooperado event entries and the IRRF accounting entries from a provision's items then have nothing to work from. The items should be saved and loaded together with the provision.

Today `itens` in ProvisaoJuros is a raw `List` marked `@Transient`. Hibernate ignores it entirely. Whatever the screen puts there is dropped when the provision is saved and is null after a reload. Anything that walks the provision's items to build cooperado entries or IRRF accounting entries therefore sees an empty or missing list. I want a real bidirectional `@OneToMany` to `ItemCooperadoJuros`, mapped by `provisaoJuros`, with `CascadeType.ALL` and `orphanRemoval`, so the items live and die with their provision. The list should be initialised to an empty `ArrayList` and the getter and setter typed. I prefer `mappedBy` over the `@JoinColumn` style the class uses for its other collection, because the item side probably needs its own back-reference.

This means `ItemCooperadoJuros` needs a `provisaoJuros` many-to-one whose column matches the schema, and that mapping still needs a look. Callers must also set that back-reference on each item. Code that replaces the list wholesale through `setItens` can trip `orphanRemoval`, so it should be checked. A test should save a provision with items, reload it and get the same items back. Removing an item and saving should delete its row.